When I copy a run in the Run Manager, the dialog offers a sensible name such as "Run 1 - Copy", but the run that gets created does not keep that name exactly; the spaces in it do not survive. Users expect the copy to appear under the name they saw and accepted, so a copy should keep its offered name, spaces included, instead of quietly being renamed.

The copy dialog offers "Run 1 - Copy", yet the stored run ends up with a different name. FileUtil.normalizeName currently just delegates to removeSpaces, like its siblings removeBlanks, stripBlanks, toComparableName and normalizeFileName. Names accepted through the copy path probably pass through normalizeName, so every internal space is stripped and the offered name is lost. I change normalizeName alone to use stripWhitespace, which I expect cleans up surrounding whitespace without deleting the spaces inside a name. The other helpers keep calling removeSpaces. Comparison, file naming and terrain names likely rely on the collapsed form, so changing removeSpaces itself, or every alias at once, would reach much further than this bug. I still need to look at the other callers of normalizeName to confirm that none of them depend on spaces being removed, for example when building file names.

The test drives the real UI. It creates a project with a basin, met and control, creates "Run 1", opens the Run Manager from the Compute menu, selects the run and presses Copy. A small helper, owned, waits for the dialog the manager opens. The test asserts that the text field offers "Run 1 - Copy", accepts it with the default button, waits until there are two runs, and checks that the second run's name equals the offered text exactly. It then closes the manager and checks that no errors were recorded.